The recompose lambdas, such as RetryAction, compute their changed flags through a local Bits helper. Across files that helper is spelled three different ways: updateChangedFlags, changedFlags and changedMask. These lambdas should use the Compose runtime's own flag update, so that re-invoked composables get the flags the runtime expects.

RetryAction re-invokes either ConversationScreens.showSingleLineText or showTextBlock, depending on mode. Both branches pass flags from Bits.updateChangedFlags(1). Sibling classes call Bits.changedFlags or Bits.changedMask for what looks like the same job. I can't be sure those helpers behave the same, or match how the Compose runtime transforms changed flags on recomposition. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it directly. Keeping a local wrapper consistent seems worse than dropping the wrapper.

The argument stays exactly as it is. Here it is the literal 1. Elsewhere it is 1, changedFlags | 1, flags | 1, or 113278977. Every branch in each class must switch together. That includes PasswordResetScreen, PanelContent, FlowDrawer, ComposeInvoker2, ComposableUpdater, ParamsRenderer and other files. Once every call site is moved, Bits may have no callers left, which still needs a look. A comment in PanelContent and one in FlowDrawer still name Bits.changedFlags and would also need updating.

A test should invoke each mode and check that the callee receives the value updateChangedFlags(1) returns.